The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (VideoView). Since findViewById became generic these casts are redundant; they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In randcall's onCreate, videoView, endCallButton, mute_btn and voice_btn are each assigned with a cast in front of findViewById. Because findViewById is generic and infers its return type from the target, the casts add nothing. Removing them leaves the same runtime behaviour: a mismatched view type would still fail at the assignment through the implicit cast. This probably assumes compileSdk 26 or higher, which should be confirmed. Some lookups in the project are already written without casts, so this brings the rest in line.

I am not touching logic, listeners or the dialog builder; each change removes one cast per lookup. The same edit goes through VIdeosCallActivity, ContactAdapter, paisapaykaro, NearbyPersonAdapter, apppolicy, GridFragment, ListFragment and the chat adapters, plus other files. There is nothing new to test. The project should compile with no new type errors, and the screens should inflate exactly as they do now.